The login screen, like many other screens, builds its web service requests against a full server address hardcoded in its own code. Pointing the app at a different server or org means editing every screen. The server address should be defined once and shared by all requests.

Right now LoginActivity builds its login URL inline: a full literal address to the Apex REST services, then the MMUserLogin endpoint with userName, passWord and isMM=TRUE, passed to HttpPostDataRequest with request code 1000. The same literal prefix appears in EventsListActivity, SearchActivity, SignupActivity, ExibhitorDetails and probably more screens. So any move to another instance means a hunt through every file, and one missed copy would leave a screen talking to the old server.

I'll point all of them at one shared constant, WebserviceUrls.BASE_URL in com.selvonex.network, and keep only the endpoint name and query at each call site. I'm not adding a URL builder helper. The call sites already join strings by hand, and a plain prefix keeps the change mechanical and low risk. The one edge case is the separator: BASE_URL has to end with the path slash, because the endpoint names are appended directly. A test should check that the login URL built from username and password is byte-for-byte what it was before.